Logging in the HTTP interceptor still uses the old standalone `loge(...)` call, while the project's logging helpers now work as an extension that is invoked on the string being logged. The request and response dumps should log through that extension-style call, so the interceptor matches the rest of the code and still compiles.

In `LoggingInterceptor.intercept`, I build two long concatenated strings and hand each to a top-level `loge(...)`. One holds url, method, body and headers for the request. The other holds url, body and headers for the response, taken from `peekBody` and read with `string()`. The logging utility has moved to an extension form, `String.loge()`, so the free-function call no longer fits. It probably doesn't resolve at all now. The fix is to keep each concatenation exactly as is, wrap it in parentheses, and call `.loge()` on the result.

The parentheses matter. Without them, `.loge()` would bind only to the last `"-----"` literal, and only that piece would be logged. The `// 将需要log日志的信息` and `// 将返回值信息加入到log` comments can stay at the end of their lines. Nothing about the request flow or the returned response changes. Other callers of the old free `loge` elsewhere still need a look and the same conversion. Since only the call style changes, a simple check that both request and response messages still log in full would be enough.